SeriesDetailHandler, which implements the series screen's card callbacks (opening a person or similar title, playing, buying a season or the whole series, showing dialogs and error messages), relies on members of SeriesDetailFragment that the fragment does not provide. The module does not compile, so none of these card actions work. The fragment should expose what the handler reads: a playback tracker, the view models, the card binding, the dialog host, the current title, readable error text, analytics, play and purchase entry points, and an info dialog. Each should use what the screen already does, so the card behaves the same as the rest of the series screen.

Today SeriesDetailFragment exposes `getPlaybackViewModel()`, which returns the season tabs' `ParentSeasonViewModel`, and `showActionDialog`. Its companion holds only `TAG`. The handler now calls `getPlaybackTracker()`, `getCurrentEpisodeTitle()`, `getPlayerLauncher()` and reads `SeriesDetailFragment.propertyDelegates` as a `KProperty[]`. Several of these have no counterpart on the fragment, and the handler also probably reaches for the show view model, the binding, the dialog host and an info dialog. The handler is Java, so it needs plain getters, a `@JvmField` array and a `@JvmStatic` helper.

I do not want to change the return type of `getPlaybackViewModel()`, because other code already reads it as the season view model. So I am adding separate accessors. The tracker and the `PurchaseViewModel` come from lazy `viewModel<...>()` delegates. The mapper, presenter holder and `PurchaseTracker` are plain lazies. I am keeping each new member a thin delegation to existing behaviour rather than duplicating logic:
- `sendVodAnalytics` forwards to `sendTargetActionAnalytics`.
- `onPlayDataClick` forwards to `onPlayClick`, falling back to `ContentTier.Watch.code` when the code is null.
- `getCurrentEpisodeTitle` reuses `getSeriesTitle()`.
- `openOrPromptPurchase` goes through `handleBuyInApp` with the current series.
- The companion's `showInfoDialog` calls `showActionDialog` with request code 0 and ignores its `mask` argument.

There are several edge cases:
- `openOrPromptPurchase` returns without doing anything when `viewModel.currentSeries()` is null.
- When `whole` is set it passes a null item. An item that is not a `PurchasableItem` also becomes null, so it is treated like a whole-series purchase. I should check that this is acceptable.
- `getBinding()` binds from `requireView()` on every call, so it throws if a callback fires after the view is gone.
- `getErrorMessageOrDefault` falls back to `R.string.unexpected_error` when the error has no message.
- `getBaseActivity()` is a safe cast and may return null.

The other pieces the handler uses must land alongside this: the new `valvovia` types and the additions to `PurchaseViewModel`. Tests should cover the following:
- A null play code starts playback with the Watch tier.
- A whole-series purchase passes no item.
- A missing series makes purchase a no-op.
- A null error message yields the default string.
- `showInfoDialog` forwards its message and button texts with request code 0.
- `propertyDelegates` lists `viewBinding` and `args` in that order.